The clipboard and browsing helper is hard to follow because its names no longer say what the code does. Methods called toggleNodeForward, toggleNodeBackward and toggleNodeReading do not toggle anything: they move to the next or previous node in vertical, split or list browsing. A direction flag is called enablePassword. announceTranslation actually announces browse-mode names. Private mode numbers duplicate the shared browse modes, and bare numbers stand in for speech queue modes, scroll directions and an API level. Rename and clarify all of this without changing behaviour, so that later work on navigation and translation is safer.

The helper currently does three kinds of work: clipboard copy, append and paste; node navigation in the different browse modes; and translation. Much of it is written with misleading names and magic numbers. toggleNodeForward(enablePassword) simply calls navigateForward or navigateBackward depending on the flag. toggleNodeBackward and toggleNodeReading set the shared browse mode to a private MODE_APPEND (2) or MODE_COPY (1), navigate, and then schedule a reset to 0 about 500 ms later. Every speak call passes a bare 0 as the queue mode. The scroll helpers pass 1 or 2 to performScrollAction, and a comment has to explain that 1 means forward. The API check compares against 22. There is also a local clipData in the paste path that shadows the field of the same name.

The main cause of confusion is the browse-mode constants. The helper keeps its own copy of values that the Agency singleton already defines. Because the values only match by coincidence, a reader cannot tell that MODE_APPEND means split browsing. I'll use Agency.BROWSE_SPLIT, BROWSE_LIST and BROWSE_DEFAULT instead. BROWSE_SPLIT is 2, which matches. BROWSE_LIST should be 1 and BROWSE_DEFAULT should be 0, going by Agency's note about values shared with BROWSE_NONE, but I'll confirm both before relying on them. If either differed, this would be a behaviour change, not a rename.

The other literals get the same treatment. I'll replace the 0 queue mode with SpeechController.QUEUE_MODE_INTERRUPT. I'll replace 1 and 2 with ActionUtils.SEARCH_FOCUS_FORWARD and SEARCH_FOCUS_BACKWARD. I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1. Each of these still needs a check that the named constant equals the number it replaces: the interrupt mode must be 0, and forward and backward must be 1 and 2. I could have added local named constants in this class instead, but that would repeat the same mistake as MODE_COPY: a second source of truth that can drift away from the first.

The renames reach other files. Agency's setSpeechList becomes setClipboardHelper, and isLayoutOption becomes isPaidTranslateApi, since that flag really chooses the translation service that requires login. The guidepost store's findPage becomes findGuidepostForView. The public methods become announceBrowseMode, browseVertically, browseSplit, browseList, and switchAutoTranslate(enabled). Every caller in the project has to be found and updated. The cast on getServiceController can go only if that method already returns ServiceController, which I need to verify. The rest is local: cmb becomes clipboard, clipData0Text becomes clipText, clipData0 becomes remaining, url becomes extracted (it can hold phone numbers too), and isSupportRemoveText becomes canAddLabel. I'll inline the shadowing local in the paste path so the field is no longer hidden. The intent extra key "surpport_add_label" stays as it is, because the receiving screen reads that exact string.

A few edge cases need care. The reset handler still queues a new reset on every call without removing one already pending, so quick repeated navigation can still have an earlier reset clear the mode early. That behaviour is unchanged here, and only the comment wording moves to "the default". The split and list methods still call the same two navigate overloads depending on the flag, so only the parameter name changes.

A test should pin down three things. First, that browseSplit and browseList set the Agency browse mode to the split and list values during navigation, and that it returns to the default after the delay. Second, that copy, append and speakText all speak in interrupt mode. Third, that forward and backward scrolling on a non-seek-bar node pass the same direction values as before. Together these confirm that the named constants match the numbers they replace.